After river carving, plants, slabs and snow that end up sitting directly on top of river water are left in place. They are only cleared when air is directly below them. The debris cleanup should also remove such blocks when water is below, so rivers don't show floating junk.

Right now clearFloatingDebris scans upward from startY for up to six blocks. It skips air and stops at the first block with a non-empty fluid state. A block only counts as floating when the block directly below it is air. Anything that is not floating stops the scan. So a grass tuft or snow layer whose support was carved out and replaced with water is treated as supported and stays in the world. I'll widen the test so that the block below counts as unsupported when it is air or is Blocks.WATER, and update the doc comment to match. I'm checking Blocks.WATER specifically rather than any non-empty fluid below, because waterlogged blocks, for example, have a fluid state but still give real support.

One thing still needs a look. If rivers are filled with a custom liquid block instead of vanilla water, a block resting on that liquid fails the Blocks.WATER check. The scan would then stop at it as supported, and it would not be cleared.

Separately, the stream liquid block now also ignores shape updates. That probably keeps removals near it from waking vanilla fluid ticks. Tests should cover these cases:
- a plant on water is removed;
- snow on water is removed;
- a slab on solid ground is kept;
- the scan still stops at the first fluid it meets.